The IronSource ad listeners for Cocos2d-x carry dead code. Before each static `UtilHelper.callTypeScript` call they first call `UtilHelper.getInstance()` and discard the result. `UtilHelper` keeps a lazy singleton that nothing uses. The rewarded-video close handler copies the activity and `this` into locals before doing its work. `IronsourceHelper` names a banner listener field `mBannerView`, which misleads readers. I want this cleaned up so each callback plainly sends its message to TypeScript, with unchanged behaviour.

Right now `ISRewardedVideoListener` and `ISInterstitialListener` call `UtilHelper.getInstance()` before `UtilHelper.callTypeScript`. That call only creates a `UtilHelper` if none exists and throws the result away. `callTypeScript` is static and just builds a JS string for `callJsFun`, so the call has no purpose. I will delete those calls and the `m_instance`/`getInstance` singleton with them. I still need to search the project for any other caller of `getInstance` before deleting it, or the build breaks.

In `onRewardedVideoAdClosed` the code takes `act = (Activity)mActivity` and `listener = this` so the anonymous `Runnable`s can reach them. Inner anonymous classes can already reach the enclosing instance's fields. So I can use `mActivity.runOnUiThread` and `mIsPlayComplate` directly. This assumes `mActivity` is declared with a type that has `runOnUiThread`; I need to check its declaration, because the old cast suggests it might not be. `mIsPlayComplate` then resolves to the outer field, so the read-and-reset stays on the same object.

`onRewardedVideoAdShowFailed` should still send `"null"`, then `"close"` or `"complete"`, both through `doADSOpenCallBack`. I only fold the temporary variable away.

In `IronsourceHelper`, renaming `mBannerView` to `mBannerListener` is purely a name change. The type is `ISBannerListener`, and show and hide still go through the same null checks.

A test should pin down the order and text of the TypeScript callbacks for opened, closed with and without a reward, show-failed, and the interstitial closed and failed events.